The group-find beacon notice sometimes stays on screen when it shouldn't. If the data has beacons and the user is an attendee but group finding is not in its initial state, the notice keeps whatever visibility it had before. It should be hidden in every case except attendee 1 with group_find_state 0.

Right now refreshUI in GroupFindBeaconNoticeHolder handles only two branches. It hides the root view when beacons is null or empty or is_attendee is 0. It shows the view when is_attendee is 1 and group_find_state is 0. Anything else, such as is_attendee 1 with a nonzero group_find_state, or an is_attendee value other than 0 or 1, changes nothing. So the view keeps its last state. If this holder is reused, or data is refreshed after the state moves on, a notice that was shown earlier stays visible. The comment even says so: other mixes keep the previous visibility.

I'll add a final else that sets mRootView to GONE, and update the comment to say other mixes hide it. Flipping the default so only the single visible case is explicit would also work. But keeping the existing branches makes this change the smallest. A test should refresh once with attendee 1 and state 0, then with state 1. It should assert the view is GONE after the second refresh, and do the same for an is_attendee value like 2.